When a second start request for a URL that is already downloading is refused, letting go of that request stops the running download and deletes its partial file. The existing download should carry on untouched. A real release should always tell listeners the task was removed.

Today `releaseTask(url, notifyRemoved)` always takes the task out of `tasks`. Its thread then deletes the partial file. Whether `onTaskRemoved` fires depends on the flag. So a caller backing out of a refused duplicate start has no way to release its claim without killing the download that refused it. I am replacing the flag with `keepRunning`. When it is true, nothing is removed and the method returns early, so the running task and its notification stay as they are. When it is false, the task is stopped, `cancelNotification` runs, and `onTaskRemoved` is always posted.

Every caller needs a look. The meaning flips from "notify" to "keep running", so a literal `true` or `false` passed today would now do the opposite or something unintended. A test should cover three cases. After a refused second start, `releaseTask(url, true)` leaves the download progressing with no removal callback. `releaseTask(url, false)` drops the task and fires `onTaskRemoved` once. An unknown URL does nothing.